The grammar user-book view model (GrammarUserBookViewModel) gets the current user's ID from a standalone top-level getCurrentUserId function in the account common package. Other parts of the app, such as the database setup and the grammar screen, go through UserSession for the same value. The code base is being moved onto UserSession as the one place to ask who is signed in. This view model should do the same. Adding, updating, add-or-update, deleting and listing grammar user books should all still be scoped to the signed-in user, with no change in behaviour.

Right now GrammarUserBookViewModel imports getCurrentUserId from com.zenlazo.learn.app.account.common and calls it in five places. Those are addUserBook, updateUserBook, addUpdateUserBook, deleteUserBook and getUserBookData, and each one passes the result as the first argument to its getApiService() call. Elsewhere the account code is settling on UserSession. The database builder and the grammar fragment both read the user ID through UserSession.getCurrentUserId(). The new recite-plan store does too. Keeping this file on the bare top-level import leaves two ways to answer the same question. It would also break here if the top-level function is dropped in favour of the session object.

The fix is small. I replace the import with UserSession and call UserSession.getCurrentUserId() at each of the five sites. I could add a local helper or cache the ID in a view-model property. I won't, because caching would go stale if the user switches accounts while the view model is alive. Calling the session on each request keeps today's behaviour of reading the ID fresh every time. The request bodies stay exactly as they are: the form maps, the def.toString() conversion, and the deleteUserBook callback that logs whether it runs on the main looper. I only touch the ID source. I should still check that UserSession.getCurrentUserId() returns the same kind of value the API methods expect, and behaves the same as the old function when nobody is signed in.

A test should confirm that each of the five API calls receives the ID that UserSession reports. It should also confirm that userBookResult and userBookState are updated exactly as before. Any other callers of the old top-level function need the same switch so the project still compiles if it goes away.